The view that shows the post-clean animation has an untidy constructor. It looks up about a dozen child views it never uses, which leaves dead locals and imports behind. Its public field named tv_qt_scan actually holds the LinearLayout whose id is layout_not_net, not a TextView, so it misleads anyone who uses it. A few other names do not follow the usual Java style either. I want the class tidied so its names match what they hold and only the needed views are fetched. Runtime behaviour must not change: the same clicks, the same codes and the same expanded app bar.

Right now the constructor inflates R.layout.layout_cleaned_anim into this RelativeLayout with attachToRoot true and then calls findViewById for almost every id in the layout. Many of the results go into locals that are never read again: viewt, line_title, icon_outer, icon_inner, layout_scan, both LottieAnimationView lookups, layout_count, tv_gb, layout_root and layout_clean_finish. Those lookups are the only reason ConstraintLayout, CoordinatorLayout and LottieAnimationView are imported. Each one is a plain subtree search with no side effect, so dropping them cannot change what the view does. It only removes noise and three imports.

The field that really causes confusion is tv_qt_scan. The name suggests a TextView for some scan action. In fact it is declared as a LinearLayout and bound to R.id.layout_not_net, and a comment exists only to warn readers about that. I would rather the name carry the meaning, so I am renaming the field to layout_not_net to match its id, and the comment can go. I considered keeping tv_qt_scan as a deprecated alias next to a new field. That would mean two public fields for one view, which invites drift, so a clean rename is simpler.

While I am in the constructor I am also renaming the inflate local to root and mAppBarLayout to appBarLayout. The m prefix suggests a member, but this is a local. The setOnColorChangeListener parameter is currently called OnColorChangeListener, which reads like a type name, so it becomes colorChangeListener. That method's body is empty now and stays empty. Renaming its parameter changes nothing for callers.

Some things must stay exactly as they are. appBarLayout.setExpanded(true) still runs so the header is fully shown on first layout. iv_back keeps new ClickRouter(this, 15), and the renamed layout_not_net keeps new ViewClickListener(this, 12). The comment notes that each code must stay paired with its view, so I need to make sure the rename does not swap or drop either listener. The fields that remain (iv_back, iv_dun, tv_qltitle, text_count, text_unit, tv_size and n_scroll_view) still look up the same ids, and setTitle still writes to tv_qltitle.

Because tv_qt_scan is public, any code outside this class that reads it will stop compiling once it is renamed. Those callers probably live in the activity or fragment that hosts this view, and they need to switch to layout_not_net. I will search the project for every use of tv_qt_scan and update it in the same change. I should also check whether anything reaches the dropped lookups some other way, for example through reflection or string-based access. That seems unlikely for locals, but the public rename deserves the search.

There is not much new logic to pin down with a test. A check that inflates the view should confirm that every remaining public field is non-null after construction and that the app bar is expanded. It should also confirm that a click on iv_back reaches ClickRouter with code 15 and a click on layout_not_net reaches ViewClickListener with code 12. If the handlers are hard to observe directly, a manual pass is enough: tap the back icon and the no-network area and check that each does what it did before.